The `settings2` field on `CurveTrace` has a name that says nothing about its purpose, and it sits confusingly beside the inherited `settings`. Give it a descriptive name, and update every reader and writer so the color detail path behaves exactly as it does now.

CurveTrace holds a public Header called settings2. ScanController fills it with the interpolated color data and its ROI and line-position values. ImageRenderer.render unpacks it into buffer, depth, count, offset and the start/end indices. ColorViewer.putImage reads flags, channel, width and height as the ROI bounds, depth as the state, and offset and depth for the gain and steer labels. The name "settings2" implies a second copy of the inherited settings, but it is really a per-frame parameter header. The Header fields are already reused in ways their names don't convey, which makes this confusing to read.

I'll rename the field to params rather than add a wrapper or accessor. It's a public field with only a few users, so a plain rename keeps things simple. Every use has to move together: the assignment in ScanController, getCurveValues in CurveTrace and its comment, ImageRenderer.render, and ColorViewer. I should search the project for any other "settings2" reference before building. Nothing about behavior changes, so a test only needs to confirm that a color frame still renders and that the labels still show the same offset and depth values.